The category screen's country drop-down and its scroll-linked action bar hiding depend on an unclearly named support-library interface and methods (`android.support.v7.app.d`, `a`, `b()`). The screen should use the platform action bar's list navigation and hide offset instead, with the same behaviour, so the code is readable and maintainable.

At present `CategoryNavigationListener` implements `android.support.v7.app.d` and overrides a method named `a(int, long)`. On a country selection it stores the position as the country id in `dataManager`, shows progress and refreshes categories. `CategoryListActivity` reaches the action bar through `b()` and calls `b()`, `d()`, `b(1)` and two `a(...)` overloads. These short names say nothing about intent. I will switch the listener to `ActionBar.OnNavigationListener` and override `onNavigationItemSelected`, keeping the body as it is. In the activity I will use `getActionBar()` with `getHeight`, `getHideOffset`/`setHideOffset`, `setNavigationMode(NAVIGATION_MODE_LIST)`, `setListNavigationCallbacks` and `setSelectedNavigationItem`.

I am not keeping the support types, because the activity has to give a platform `ActionBar` for `getActionBar()` to return non-null. The activity's base class and theme still need a check. List navigation needs API 11, so the min SDK needs a look. A test should pin down that picking a spinner item sets the country id and refreshes categories. It should also check that scrolling hides the bar only up to its height.